The album screen's banner-ad setup does not resolve: it imports the observe-until helper from a `config` package and reads the preferences through a getter. I want it to reach the shared app-config helper and preferences the same way the main and security-reset screens will, so ads load consistently again.

Right now PGAlbumActivity imports `config.observeUntil` and calls `AppPreferences.getPreferencesOrNull()`, then uses `observeUntil` as an extension on `AppConfigLiveData`. The screens have drifted apart. MainActivity uses the same `config` import, while SecurityResetActivity imports `ads2.observeUntil` and reads `AppPreferences.preferencesOrNull`. The helper probably lives under `app.ads2`, reachable as `LiveDataKt`, and `AppPreferences` is reached through `INSTANCE`. That looks like the same naming cleanup that turns `PrivatePreferenceHelper.instance` into `INSTANCE`.

I could just correct the import path and keep the extension-call syntax. Instead I'll call `LiveDataKt.observeUntil(AppConfigLiveData(prefs), this)` with `AppPreferences.INSTANCE.preferencesOrNull`, so all three activities read identically. MainActivity and SecurityResetActivity need the same edit. The rest stays as it is: the network check, the skip when preferences are null, and the lambda returning false while the config is null and true once handled. A test should pin down that banners appear once a non-null config arrives and that observation keeps going while it is null.